The settings-and-account test class is not isolated from other headless game tests that run earlier in the same JVM. A quit flag, loaded modules or cached preference stores left behind by a previous game can leak into its setup, and what it leaves behind can leak into later tests. Results then depend on test order. The class should start and finish as if it were a fresh process. Its save round-trip check should also use a plain saved preference value instead of the coin count, so the test pins down save data coming back through a linked account.

Right now `SettingsAndAccountTest` starts the stub server in `@BeforeAll`, sets the server URL property and delivers a desktop payment platform. In `@AfterAll` it exits the headless app, stops the server and clears the property. Nothing resets the game's static state. Other tests can run a `Headless` game in the same JVM before or after this one, so this class inherits whatever they leave in statics. Probably that includes `GameTime.stopped` still true from an earlier exit, modules still registered in `ModuleManager`, and preference stores cached by `PrefsRegistry` that point at an older game's data. Any of these can make startup behave differently or make saved values look already set.

I want one small helper that restores "new process" conditions: clear `GameTime.stopped`, call `ModuleManager.dispose()`, and call `PrefsRegistry.clearCache()`. I call it at the very start of `start()` and again at the end of the teardown after the server is stopped. That way the class is protected from whatever ran before it, and the next class isn't handed this one's leftovers. A shared base class or JUnit extension would be more general. But only this class needs it for now, and a static helper keeps the intent next to the setup it protects. I still need to check that `ModuleManager.dispose()` and `PrefsRegistry.clearCache()` are safe to call when nothing is loaded yet, since the first call happens before any game exists.

The upload test currently sets `AdType.Coin` to 321, uploads, resets it to 0, links, and expects 321 back. Coin count probably routes through ad or item logic that may not round-trip as plain save data, or may hold its own cached state. Using `GameSettings.getPlvFirstTry()` is more direct: write 7 with `putInt(7).flush()`, then write 0 and flush to simulate loss, and expect `getInt()` to return 7 after `link()` returns `Success_UseOldData`. The level check (12 back after setting 1) and the `UserManager.getAutoId` check stay as they are. Flushing matters because the upload has to see persisted values.

The test should pin down three things. The linked login restores both the level and a flushed preference value. The login result is `Success_UseOldData`. The auto id matches. Beyond that, the class should pass whether it runs alone or after other headless tests, which is what the reset helper guarantees. I'll keep the `AdType` import only if other tests in the class still use it, and sort the shuffled imports.